The pager adapters and the image viewer activity have redundant casts and parentheses that static analysis flags as warnings. They add noise without changing behaviour. The code should be cleaned up so these warnings go away, while pages, click intents and caption text keep working exactly as they do now.

In the details adapter's instantiateItem, the result of inflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. In the thumbnail click handler, getItem(position) is cast to NewsDetails before it goes into intent.putExtra under "currentNews". That cast is only redundant if getItem is already declared to return NewsDetails. I need to confirm this, because if it returned Object, dropping the cast would break the putExtra overload resolution that the nearby comment describes. The same kind of cleanup applies elsewhere: the parentheses in the images adapter's isViewFromObject, and the CharSequence casts on getNewsImagesComment().get(...) in PagerNewsImages, which probably hold Strings already.

I'm only removing casts and parentheses, not changing types or signatures, because the aim is quieter warnings with identical bytecode semantics. Nothing else has to change. A check should confirm that the project still compiles and that a thumbnail click still delivers the same entry under "currentNews".